PluginInitImpl no longer builds against the current HpInitManager and InitStep APIs. HpInitManager has to be reached through its singleton instance now, and a step's description is exposed as a method rather than a property. The plugin-init flow should compile again and behave exactly as before, because other work in the module, such as the startup boot-time tests, depends on it building.

Right now onAllPluginsReady calls postPluginInitFinishAfterPrivacy on HpInitManager as if it were a Kotlin object. addStep also reads step.description as a property for logging, for the pluginInitMap key and value, for the exact "plugin_live_init" check and for the "plugin_basemedia_first_init" substring check. HpInitManager is probably now a class that exposes a static INSTANCE, so Kotlin needs the explicit INSTANCE qualifier. InitStep probably declares getDescription() as a plain function, so property syntax no longer resolves. I could change those declarations back or add @JvmStatic, but other callers likely rely on the new shape. Fixing these call sites is the smaller change. I could cache the description in a local val, but I'll keep the edits mechanical so the behaviour is plainly unchanged.

The behaviour must stay as it is. step.run() still runs synchronously first. The live check stays an exact match and the base-media check stays a substring match. mBaseMediaInitListener is still cleared after onBaseMediaReady, so it fires at most once. The STARTUP_FINISHED dispatch still follows. Init.getSteps() now returns a nullable map, but this object's override can keep a non-null return type, since Kotlin lets an override narrow it. A test should pin down that addStep records the description, sets isEntLiveReady only on an exact match, and calls the base-media listener once.